Our Room DAO implementations look up cursor column indexes and run transactional work through a helper class with an unclear name, `l.a.a.b.a.m_2`, and single-letter methods such as `A` and `n0`. Nobody reading a DAO can tell what these calls do without opening that class. That makes the data layer hard to review, and it ties every DAO to a class that is hard to maintain. The DAOs should rely on Room's own public utilities for column lookup and transactions, with the same query results and the same transactional behaviour as today.

In this DAO, both read paths resolve the `id`, `position` and `duration` column indexes through `l.a.a.b.a.m_2.A(query, name)`, then read the first row if `moveToFirst` succeeds. `updatePosition` hands its work to `l.a.a.b.a.m_2.n0(database, function)` along with the continuation. From how they are used, `A` is probably a get-column-index-or-throw and `n0` probably runs a suspending block inside a database transaction. Their names say none of that. Room ships public equivalents for both: `CursorUtil.getColumnIndexOrThrow` and `RoomDatabaseKt.withTransaction`. Calling those directly makes each call self-describing and removes the dependency on the opaque helper. I'm not writing local wrappers, because that would only swap one private indirection for another.

The replacements have to keep behaviour exactly. A missing column must still fail loudly rather than return -1, and the public utility probably throws for that case. When no row matches, the read paths still return null. `updatePosition` must still run atomically and hand its continuation through. I'll confirm that `withTransaction` accepts the same arguments in the same order that `n0` received, because a mismatch there could compile and still change semantics. I'll also check that the Room artifact providing `RoomDatabaseKt` is a declared dependency. I'm leaving the other odd calls alone, such as `androidx.room.util.DBUtil.b`; they are a separate concern.

The same pattern runs through the other DAO implementations: `PlaylistsDaoImpl`, `PlaylistAudioDaoImpl` and `CloudDaoImpl`. `CloudDaoImpl` imports `m_2` directly, so that import goes as well. I'll search for any remaining callers before deciding whether the helper can be deleted. For tests, a round trip fits: call `updatePosition` for a playable, then read it back and assert the position and duration. A lookup for an unknown id should return null. One more test should check that a query whose result lacks an expected column still throws rather than silently reading the wrong column.